Several comments across the app still read as tentative "Guess:" notes rather than stating what the code does. One example is the trip route sketch's note on which speed band tints the track and its markers. These should be rewritten as plain, confident descriptions so readers can trust them.

In TripRouteSketch, lineTint is set to tint.mid. The comment above it hedges: it says SpeedColors has no track or marker tints, so the mid and fast bands stand in, prefixed with "Guess:". That reads as an open question even though the choice is settled. I want the comment to state the mapping plainly: the line and the end marker use the mid band, and the start marker uses the fast band. The marker drawing sits further down, so I should check that it really uses those bands before I commit the wording. No behaviour changes, only the comment.

The same hedged phrasing appears in other files, including the voice warm-up card, the language prefs, the cluster controller, the onboarding screens, and the trips view model and feature. Those comments get the same treatment: keep what is described and drop the speculation. There is nothing for a test to pin down.